In the trace hart settings dialog, pressing Save with a decode mode that cannot be parsed still saves everything and closes the window. The decode mode is stored as -1, and the user gets no sign that anything went wrong. Save should refuse an unparseable decode mode in the same way it already refuses a missing ELF, trace or objdump file. It should tell the user that the decode mode is invalid and keep the dialog open, so a bad value never reaches the stored preferences.

Today the Save handler runs three checks in sequence, validating the ELF, trace and objdump files. Each one runs only while buttonSave is still enabled, and if all pass it calls saveSetting. Inside saveSetting, the value from getSelectedDecodeMode goes straight to setTraceDecodeModePreferenceStore. getSelectedDecodeMode catches every parse exception, logs it through Logging.sys and returns -1. Nothing in between checks for that, so -1 is silently stored, as the existing comments in both places admit.

I'll add one more step to the chain after validateObjdump. If the button is still enabled and getSelectedDecodeMode() is below zero, I show "The decode mode is invalid!" with TraceCommon.tMessageDialog and return before saveSetting runs. I am not touching the validate methods or disabling the button. Those checks disable Save on a missing file and depend on edits to re-enable it, but a decode mode problem should not leave the button dead. I also could have checked inside saveSetting, but the file checks already report to the user from the handler, so the new check belongs there too. Calling getSelectedDecodeMode twice is harmless apart from logging the failure once more. TraceToFlameDialog has the same gap before it opens TraceFlameDialog, so it gets the matching guard. The comments that describe -1 being stored need updating in both files.

A test should select an invalid decode mode with valid files and confirm that the message appears, the dialog stays open and the stored decode mode is unchanged. A second test should confirm that a missing file still produces only its own message and not the decode mode one.